The chart history's "fresh data" flag has confusing names: the field is loaded3, while its accessors are isLoaded2 and setLoaded2. The names don't match each other or describe the flag's purpose. Renaming them to say what the flag means makes the soft-refresh logic readable and less error-prone.

Today ChartHistory keeps a boolean in a field named loaded3, and exposes it through isLoaded2 and setLoaded2. The load path sets it to true before it parses the "data" array, so it is true even when that array is missing. ChartRenderer reads it while holding the points list's monitor. A soft refresh returns early unless the flag is set. Any draw that proceeds clears the flag, so later soft refreshes are skipped until new data arrives. The flag really means "there is new data to draw", not "the history has loaded", and the mismatched numeric suffixes hide even that.

I'll rename the field to newData and the accessors to hasNewData and setNewData. I'll update the constructor default, the load path and the renderer's check and reset, and rewrite the renderer comment to match. Behaviour must not change. A test should still pin that a soft refresh skips once the flag is cleared and draws after a load sets it again. Other callers of the old accessor names still need a look.